The combination symbol's class `zuhe` computes x2!/(x1!(x2-x1)!) but its helper and the doc comment still call it `pailie`, the permutation name. That misleads readers and anyone maintaining both operations. The naming should say combination, with behaviour left as it is.

In `zuhe`, `cal` reads `x1` and `x2` from `values` and calls a private helper `pailie`. The helper returns `jiecheng(x2)/(jiecheng(x1)*jiecheng(x2-x1))` when `x2>=x1`. That formula is a combination count, as the doc comment says: 10 for 2 and 5. The name `pailie` means permutation, though, and the comment on `cal` repeats the wrong name. It looks like a leftover from a permutation class, and a reader could easily think the wrong formula is in use.

I'm renaming the private helper to `zuhe` and fixing the `cal` comment to match. A helper with the same name as its class is legal in Java because a method name doesn't clash with the class name, and a constructor would have no return type. The helper is private, so only the call in `cal` needs updating; other code probably doesn't depend on it, but that is worth a quick check. The body, the NaN fallback and the `x2>=x1` guard stay as they are. A test should confirm that inputs 2 and 5 still give 10.